The click dispatcher in the feature work-type selector no longer compiles. The feature types type, the selector's selected-type property, its selection callback and its refresh method have all been renamed elsewhere. The handler must target the current names, and tapping a work type must behave exactly as it does today.

Today, case 0 of ClickDispatcher casts the target to WorkTypeSelectorFlowView and the payload to FeatureTypes.FeatureType. It stores the new type in selectedType, calls onTypeSelected, and then calls refresh. The comment spells out the order: store first so the callback sees the new type, redraw last. The feature package now exposes FeatureTabs with a nested CreateType. The flow view now has selectedWorkType, onWorkTypeSelected and populateWorkTypes. I update the handler to match and keep the three steps in the same order. I import FeatureTabs under the alias FeatureTypes, so any other FeatureTypes references in this file keep resolving. Renaming every use to FeatureTabs would work too, but it would spread the edit further.

The other dispatcher in the project is being brought in line with its own renames at the same time, so both compile against the new APIs. I should still check that FeatureTabs.CreateType covers every payload the flow view actually passes, because a mismatch would only fail at runtime as a cast error. A test should pin down that a selected payload reaches onWorkTypeSelected only after selectedWorkType already holds it, and that populateWorkTypes runs after the callback.